GzipUtils.unzip leaks streams when decompression fails. If the input is not valid gzip, or a read or write throws, nothing gets closed. The gzip stream and both caller-supplied streams should be closed on every path, including error paths, so that file handles are not left open.

Right now unzip wraps the input in a GZIPInputStream and copies it to os in 1024-byte chunks, flushing after each write. Only then does it close is and os. The GZIPInputStream itself is never closed. If the GZIPInputStream constructor throws because of a bad header, or if gis.read or os.write throws partway through, control skips the close calls entirely, and both caller streams stay open. The documented contract is that both passed streams get closed, and that contract only holds on the success path.

I'll use nested try/finally blocks rather than try-with-resources. The signature takes the caller's streams, not streams it opens, and nesting keeps the ordering explicit: gis closes first, then is, then os, even if an earlier close throws. Closing gis also closes is, which should be harmless for ordinary streams. A test should feed invalid gzip bytes and a failing output stream, then check that both passed streams end up closed and that the original exception still propagates.